The life-style view holders do not agree on their callback types. The base class declares its own click and like callback types, the like request cannot report an outcome, and the image loader's finish callback goes by different names in different holders. The holders should share one consistent contract that compiles.

Today `LifeStyleBaseViewHolder.bind` takes `ClickCallback` and `LikeRequestCallback`, and `onRequestLike` is typed `() -> Unit`. The adapter and holders are moving to `() -> Boolean` so a like request can report a result back to the caller. `bind` is abstract, so every override has to match, including the no-op holder inside `LifeStyleAdapter`. That includes this gallery image holder. I'll use the plain Kotlin function types `Function1<Any, Unit>` and `Function0<Boolean>` in the base class so it agrees with the lambda types the subclasses already write.

The second issue is the image-load callback. This holder passes `onImageLoaded` and `ImageViewHolder` passes `finished`. Both should use `onFinish`, and `load` probably needs to accept that name, which still needs checking. The gallery lambda ignores its argument. Its only job is to hide the indicator and cancel the animator. The name `onImageLoaded` suggests it might only fire on success. A test should confirm the indicator goes `GONE` after both a successful and a failed load. It should also confirm that a non-`LifeStyleGalleryImageItem` item leaves the view unchanged.